When a mother's death is recorded and the pregnancy is closed, the start-of-month cutoff used for the claim form 4 check keeps the current time of day instead of starting at midnight on the 1st. Notifications dated earlier on the 1st are therefore treated as outside the current month. The cutoff should begin at the very start of the month.

Right now the presenter takes the Kronos time, reads Calendar.DATE, and subtracts DATE minus 1 days to reach day 1 of the month. The comment says it deliberately keeps the time of day. So if the check runs at 15:30 on the 17th, startOfMonth becomes 15:30 on the 1st. Any notification from before that hour on the 1st falls outside the window. startOfMonth is divided by 1000 to compare against getDateOfNotification in epoch seconds, so the comparison is precise enough for this to matter.

I'll keep the existing day-offset arithmetic and zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND afterwards. Calendar.set(DATE, 1) would also work, but the offset logic already reaches day 1, so I'm only changing what is wrong. Zeroing happens in the calendar's default time zone, which matches how DATE is already read. I'll also update the comment.

A test should fix Kronos time at mid-afternoon on the 17th and check that a notification from early on the 1st now counts as in the current month. Runs on the 1st itself should also work, since the offset is zero there.